The account activity screen no longer builds. Its call sites still use the old name of the account-changed event and the old parameter names of the error-with-retry view and the activity card. It should build and behave as before: one account-changed event per account, the loading-error text with a working retry, and the same card positions.

Right now `AccountActivityScreen` uses a `LaunchedEffect` keyed on `accountId` to send `ActivityListViewEvent.AccountChangedEvent`. `ActivityContent` passes the error text to `ErrorWithRetry` as `message`, and `ActivityItem` passes `activity` and `listPosition` to `ActivityCard`. The view model's `onEvent` now matches on `AccountChanged` and `ApplyFilterViewEvent`, and the shared components have been renamed in the same way. So this file is just out of step. I am updating the call sites rather than adding aliases or compatibility overloads, because that keeps a single name for each concept.

The `ErrorWithRetry` call mixes positional and named arguments. Kotlin only accepts a named argument before later positional ones if it sits in its own position. So I still need to confirm that `subtitle` is the third parameter, or the `PaddingValues` argument after it breaks.

The `when` that picks the card position keeps its order, so a single card still gets HEAD. A test should pin down three things:
- the account-changed event fires once per `accountId`, not on every recomposition;
- the error state shows `activity_error_loading` and calls `activityState.retry`;
- a single card gets HEAD.